The class that holds the mod's bauble item registrations is named `BauleItem`, which is a misspelling of "Bauble". It should be spelled correctly everywhere it is referenced. That includes the creative tab, the maid bauble binding and the tests, so the name reads correctly and is easy to search for.

Right now the creative tab in `ModCreativeModeTabs` pulls `FLIGHT_BAUBLE`, `ENDER_MOVE_BAUBLE` and `WA` from `BauleItem`. `MaidBaubleRegistry` and several tests reference the same misspelled holder. The typo is only in the name, so fixing it means renaming the class to `BaubleItem` and updating every reference. I don't want to keep a deprecated `BauleItem` alias that forwards to the new name. Nothing outside the mod should depend on it, though I still need to check that, and an alias would leave the typo visible. The class is probably also declared in its own file under `com.l.tlmender.Item`, so that file has to be renamed too.

Behaviour must not change. The creative tab should still list the same five items in the same order. The existing `StartTest` assertion on the display items pins that down. `BaubleManager` bindings should still come out as FlightBaubleSetting, EnderMoveBaubleSetting, WaWa. The tests only need their imports and references updated. If the project compiles and all tests pass, the rename is complete.